The deprecated RuntimeFpsChecker gives wrong FPS values when two measurements overlap, because they interfere with each other's frame counts. Each measurement also leaves its vsync thread running after it reports. Every measurement should be independent and clean up after itself.

Right now mLastFrameTimeNanos and mFrameCount are fields on the singleton returned by getInstance(). If a second measurement starts while the first is still running, both frame callbacks read and write the same baseline and counter. Each fps value is then computed from frames that belong partly to the other run. Beyond that, the vsyncThread that hosts the Choreographer callback is never stopped once the result is delivered. Each call probably leaves another idle looper thread behind.

I'll move both counters into the anonymous Choreographer.FrameCallback itself. The callback reposts itself with `this`, so its own fields persist for exactly one measurement and are never shared. That is simpler than locking or resetting the singleton's fields, which would still mix up concurrent runs. mFrameIntervalNanos stays on the instance. After the fps is computed and onFpsMeasured is invoked, I'll call vsyncThread.quit(). This also has to happen when callback is null, so the quit goes outside the null check. A test should run two overlapping measurements and check that each reports a plausible rate. It should also check that the vsync thread stops after the result is reported.